When a card input item has a "替换" (replace) relation pointing at a column of the same table, the target column never receives the value; instead the source item's own column is rewritten with its own value. The replace relation should copy the item's value into the aim column.

In updateValueForRelation, the "替换" relation resolves AimFields. A target containing '.' goes to the relation listener. Otherwise the code looks up the target with mTable.getColumnIndex(aimField) and, if the index is at least 0, builds a FormulaItem keyed by item.ColName and passes it through a CardItemUpdateQueue to updateValue. Keying by item.ColName means the update lands on the source column, so the aim column is never touched. The doc comment even describes this as pushing this item's own column back.

The fix is to key the FormulaItem by the target column, using mTable.GetColumnName(index) rather than the raw aimField string. That way the name matches the table's own spelling, even if getColumnIndex matches loosely (that is probably so, but it needs a check). The value stays item.getValue(). When the index is below 0 nothing happens, as before. I'll also correct the comment. A test should set up an item whose AimFields names another local column, fire the relation, and assert that the other column takes the value while the source column is left as it was.